In the thread that posts user feedback, the local list of form parameters is named `nvps2`. The suffix suggests a second list that does not exist, which makes the code harder to read. The same misleading name appears in the backlog-posting thread. The variable should have a plain name in both places, and the HTTP behaviour must stay exactly as it is.

In `FeedbackThread.run`, I build an `ArrayList<NameValuePair>` called `nvps2`. I add a single "info" pair to it and wrap it in a `UrlEncodedFormEntity` with UTF-8 encoding. Then I set that entity on an `HttpPost` and execute the request. No `nvps` or first list exists in this method, so the "2" suggests a sibling that isn't there. It probably dates from copying code. `BacklogThread` has the same pattern and the same name.

I rename the variable to `nvps` at its declaration, its `add` call and the entity constructor. The list stays as it is, with the same pair, encoding and request flow. That keeps the change purely cosmetic and easy to review. I make the matching rename in `BacklogThread` so the two threads stay parallel. The variable is local, so nothing outside the method can depend on it. A compile check is enough to verify the change. Any existing test of the posted body should still see the same "info" field.